The themed playlist screen saves the age-group playlists it loads into the same app-wide slot that the profile's own playlists use. Those two lists should be kept apart, so that loading themes never replaces a user's playlists elsewhere. The screen should also follow the agent-app activity base and naming used by the other screens.

Today ThemedPlaylistActivity extends BaseActivity. In onCreate it sets originalColor to the blue status bar colour. When the load succeeds, it calls getAgentApp().setPlayLists with response.getAgeGroupPlayLists(). The playlist tab's onRestart redraws from getAgentApp().getPlayLists(), which is meant to hold the profile's own playlists. So visiting the themed screen probably leaves age-group data in that slot, and the playlist tab then shows the wrong lists when the user comes back to it.

I want a separate setter on the app object for age-group playlists, and the themed screen should use it. I don't want to add a flag to the shared setter, because two named slots are clearer. Other activities such as FavoriteVideosActivity and AmazeLoginActivity are moving to AgentBaseActivity, and that base names the field originalStatusBarColor, so I switch the superclass and rename the field here too. I still need to check every remaining caller of setPlayLists. A test should load the themed screen, then return to the playlist tab, and confirm the profile's playlists are unchanged.